The click handler in DocumentGroupCheckListener is hard to read. A local DocumentListAdapter is named `adapter`, which shadows the outer field, so every reference to that field has to be written as `DocumentGroupCheckListener.this.adapter`. There is also a redundant `groups` local. Clean this up without changing behaviour, and keep it consistent with the sibling group check listeners.

Inside onClick, the handler looks up the group at `position` and sets `selected` to `isChecked`. It then builds a new DocumentListAdapter from the group's filtered items, sets it on `holder.recycler`, and calls notifyDataSetChanged. The only reason the qualified `DocumentGroupCheckListener.this.adapter` form is needed is the local variable named `adapter`, which hides the field. The `groups` local only exists to call `groups.get(position)` once. I'll rename the local to `listAdapter`, use `adapter.groups.get(position)` directly, and drop the `groups` local. That makes the field reachable unqualified. Renaming the field instead would touch more code and would be out of step with the Image, Other and Video listeners, which get the same treatment.

Every constructor argument stays the same and comes in the same order. `group` and `adapter.groups.get(position)` still resolve to the same element, so behaviour is unchanged. If nothing else uses `List`, its import may become unused and is worth checking. A test should pin down that clicking installs a DocumentListAdapter holding the items from `getItems(group.items, isChecked)` and sets `group.selected`.